The review entry screen's view model has drifted out of step with the code around it. The provider logo URL and the review image URLs are fixed strings pointing at one hard-coded host, so they ignore whichever backend the app is configured to use. Image uploads call an attachment helper step that should correct the picked image's orientation. Several collaborator calls no longer line up with how the repository, the reviewer-name dialog and the fragment use this view model. Images and logos should load from the configured backend, and the screen should build and behave as before.

Today `ReviewEntryViewModel` builds two URLs by hand in `buildProviderLogoUrl` and `buildReviewImageUrl`. Each is a literal string with the NMLS id, review id or image id spliced in, and it is logged and returned as is. Any environment switch the rest of the app honours is skipped here. The app already has `AppModule.backendUrl`, which probably maps a full URL onto the active backend. I'll wrap both strings in it and keep the paths unchanged, rather than rebuild them from a base URL constant. That keeps one place deciding the host and leaves the log line showing the final URL. It still needs a check that `backendUrl` accepts a full URL and does not expect only a path.

The repository calls use named arguments: `getExternalReviewImages`, `prepareReviewPost`, `deleteReviewImage` and `uploadReviewAttachment`. These break whenever the `ReviewService` parameter names differ, which is probably the case now. `ReviewDetailsViewModel` already passes arguments by position. I'll do the same, which means the order now carries the meaning. For `prepareReviewPost` that is nmlsId, review, scores item, image. This matches `ReviewDetailsViewModel` passing `null` as the fourth argument. `deleteReviewImage` takes nmlsId, reviewId, image id, and `getExternalReviewImages` takes nmlsId then the review id. I need to confirm each against the interface, because swapped ids of the same type would still compile.

In the upload path the view model calls `attachmentHelper.prepareFile(path)` and ignores the result. It then builds the multipart part from `File(path)`. The helper's orientation step is `rotateImage`, so I'll call that. The catch is that the part is still built from the original path. `rotateImage` must therefore rewrite the file in place, or the upload sends the unrotated image. I need to check that before relying on it.

Two members also change shape for their callers. `isRefreshingImages` becomes a function, so the fragment that reads it probably needs `()` added; that needs a look. `setEditable` becomes `setEditableReviewerName`, which says it controls whether the reviewer name is editable. `ReviewEntryReviewerNameDialog.onRemovePostClick` is the caller I know of, and it must switch to the new name. I'll search for any other callers.

A test should check three things. First, both URL builders route through `backendUrl`, so switching the configured backend changes the logo and image URLs while the path segments with nmlsId, reviewId and imageId stay intact. Second, `setEditableReviewerName(false)` sets `editableLiveData` to false. Third, with a fake `ReviewService` that records its arguments, posting, deleting and fetching images pass the ids and objects in the right positions, and deleting the currently selected image still makes no repository call.